The injector factory classes import Dagger's `Factory` and `javax.inject.Provider` under odd aliases (`Factory2`, `Provider3`), which makes them harder to read. The types should appear under their real names, without changing behaviour. In this file that has to work even though the companion object is itself named `Factory`.

SwitchVehicleFilterButtonBinderProvider implements Factory2<SwitchVehicleFilterButtonBinder>, an alias for dagger.internal.Factory. It takes a Provider3, an alias for javax.inject.Provider. Its get() builds a new binder through Factory.newInstance, resolving injector.get() on each call. Provider can simply be imported plainly, since nothing else here has that name. Factory is the catch: the companion object is named Factory, and get() refers to it by that name. Importing dagger.internal.Factory unqualified would clash with that reference.

I could rename the companion, but Java callers may reach it by that name, so renaming is riskier than it is worth. Instead I'll drop both aliases and write the supertype fully qualified as dagger.internal.Factory. The companion and create keep their current names and signatures. The sibling factories get the same cleanup, mostly with a plain Factory import where no companion is named Factory. Nothing should change at runtime. A test should check that get() returns a distinct binder each time and calls the provider on every call, and that the static create still builds the provider.